Kotlin callers across the app reach the application singleton through `SFMerchantApplication.getInstance()`, a Java-style static accessor. We want the application class to expose its singleton as the idiomatic Kotlin `SFMerchantApplication.instance` property. Every call site, including the push receiver that starts `NewsBellService` for rider-receive, order-timeout, order-cancel and delivery-timeout sounds, must keep compiling and behaving the same.

In `PushMsgReceiver`, when a push's `ext.sound_type` matches one of the four `RingType` values, the code starts `NewsBellService` with the application context from `SFMerchantApplication.getInstance()` and a `Ring` built from the matching raw resource. The same accessor appears in `MaxHeightScrollView`'s shared `maxHeightPx`, the cookie helper that calls `CookieSyncManager.createInstance`, the `AMap.enableCustomStyle` asset loading, and `UpgradeActivity`'s `isUpgradeNormal` writes. Because the application class is moving to a Kotlin-style `instance` property, the `getInstance()` calls need to become property reads. The sound mapping, the ring indices 0 to 3, and the branch logic stay as they are.

I'm switching every caller to the property rather than keeping a forwarding `getInstance()`. Keeping both accessors leaves two ways to reach the singleton, and the goal is a single idiom. Any Java callers probably still need checking, since from Java the property may surface as `getInstance()` or through a companion. Initialization order also matters. `maxHeightPx` is evaluated when that class's companion loads, so `instance` must already be set in `Application.onCreate` before any view or push arrives, the same assumption the old accessor relied on. The build compiling cleanly is the main check. A smoke test should confirm that each sound type still plays its own raw file.